On the shop home screen the flash-sale countdown misbehaves after the list scrolls or refreshes. Rows that get recycled keep reacting to the timers and saved times of items they showed earlier, so the countdown can jump or show the wrong item's time. Pulling to refresh also does not reliably redraw the list with the new data. If the network reply arrives after the screen's views are gone, the app can crash. The countdown should track only the item currently shown, a refresh should update the list, and late replies should be harmless.

In the adapter's countdown case, every bind calls `addOnAttachStateChangeListener` on `countDownView` with a new anonymous listener. Nothing ever removes the old ones. The view is recycled, so it builds up listeners tied to earlier `shopHomeItemModel` instances. On attach, each of them calls `start` with its own item's `last_time`. On detach, each writes the remaining time back into its own model, which corrupts items that are no longer on that row.

The fix is to keep exactly one listener per view. I'll store the current listener in the view's tag under `R.id.csv`, and before registering a new one I'll remove whatever the tag holds. Keying by an id keeps this separate from any plain tag the adapter or helper might use. Putting a listener field on the holder would need a custom holder class, which is more change than this needs. I should still check that `R.id.csv` isn't already used as a tag key on that view somewhere else.

In the success callback, `praseData` fills the rows, but nothing I can see here tells the adapter, so I'll call `myAdapter.notifyDataSetChanged()` after it. The success and failure callbacks both touch `srlShopHome`. That field is probably cleared when the view is destroyed, so I'll null-check it before calling `isRefreshing`. `hideLoading` and `initBanner` still run as before; I haven't checked whether they cope with a dead view.

Tests should pin down three things. A countdown view bound many times ends up with exactly one listener. Detaching it updates only the last-bound model. A response that arrives after the view is destroyed does not throw.